The quick-enrollment helper that builds the student table leaves its database result set open when it finishes or when something fails mid-loop, which slowly leaks connections and cursors. On the classroom page, the code also assumes the current person is always a participant of the classroom. When that lookup finds no participant, rendering crashes with a null pointer instead of showing the page. Both should behave robustly.

Right now the student table is built by iterating `resultadoalumno` in a while loop, and nothing in this block ever closes it. If the loop throws, or simply completes, the cursor stays open until garbage collection. I want to wrap the loop in a try/finally that closes `resultadoalumno` when it is non-null. That way it is released on both the normal and the exceptional path, and the HTML building after the loop is unchanged. Restructuring into try-with-resources would mean moving where the result set is obtained, which is more invasive than needed here.

Further down, `controlAula.getParticipante(...)` is chained straight into `.getAula()`, so a null participant throws. I'll assign the result to the existing `participante` variable, which I should confirm is declared in scope with a compatible type. I'll derive `aulaC` only when it is non-null and add an `aulaC != null` guard to the finalized-history check, so `anioHist` stays null in that case. Later uses of `aulaC` in the method still need a look for the same guard. A test should render the page for a person with no participant record and expect no exception. It should also check that the result set is closed after building the table.